The job tests' shared steps are spread over several base classes that each keep their own copy. Logging in, posting to the server, following a started screen, reading the latest toast and idling the looper exist in more than one place, with different signatures. Each class also resets the leaking static state its own way: stored settings, the signed-in user, click guards, the test clock. A test's outcome can therefore depend on which base class it uses and on which tests ran before it. I want one set of steps and one reset that every job test gets, with the account tests using them like the others.

Right now the account job test extends ServerTest directly and static-imports its helpers one by one from ShellSteps. Three of those helpers take the server as their first argument: logIn(server, phone), post(server, path, json) and publishCar(server, ...). On top of that the test defines its own idle() and toast(), and it builds a bare Activity inline whenever it calls AppRouter.openMain. Its @Before, signedOut, clears the user data, calls ShellSteps.devicePlayer(), sets the home-protocol consent to 2 and drains. Meanwhile TradeTestBase has its own logIn(phone), post(path, json), host() and follow. IdentityTestBase uses reflection in its own @Before to re-enable ButterKnife's DebouncingOnClickListener and to zero AppUtils.lastClickTime. These are three copies of the same ideas, and they drift apart.

The real problem is that static state outlives a test in this Robolectric host. That state includes the app's key-value store, the signed-in user, ButterKnife's click flag (which a pending looper runnable sets again, so a test that ends early can leave it off), and the fast-click guard's last click time, which no longer means anything once the test clock restarts near zero. Which of these gets reset depends on which base class a test happens to extend. That is exactly what makes results order-dependent.

So I am moving the reset and the common steps into ServerTest. A resetState @Before there clears AppSettings and the user data, forces the debounce flag back on, zeroes lastClickTime, advances the system clock by two seconds, and makes the shadow MediaPlayer emulate a device's tolerance for start() on a player with no media. That last part probably covers what devicePlayer() did. The steps themselves (logIn, post, host, follow, toast, idle and the rest) become shared members that read the server from the class instead of taking it as a parameter. I considered keeping the static imports and only fixing the signatures, but that would leave the per-class reset in place. Inheritance is what makes the reset apply to everyone.

For this file, the test extends ShellSteps, which has to become a class in the ServerTest hierarchy. All the static imports and the ServerTest import go away, and the calls drop the server argument. openMain uses host(), and typing into an EditText goes through the shared type(view-owner, id, text) helper. The local idle() and toast() are deleted in favour of the inherited ones, and ShellSteps.started() becomes plain started(). The @Before shrinks to consentGiven, which only sets the protocol consent and drains. There is an ordering edge case here. Because resetState calls clearAll, the consent value must be set after it. JUnit runs superclass @Before methods first, so setting it in the subclass's @Before is correct, and clearing the user data locally is now redundant. The returning-user test still clears user data between its two logins on purpose, and that call stays.

Elsewhere, TradeTestBase and IdentityTestBase lose their duplicated helpers and IdentityTestBase loses its reflective @Before. Their subclasses need a look, to make sure they call the same shared names with the new signatures. ShellSteps' remaining helpers, such as publishCar, clickText and giveBack, have to work without a server parameter.

The existing A2–A8 tests are what should pin this down. The first-login and returning-login cases rely on starting signed out. The intro edit relies on the click debounce being usable after an empty-content attempt. The seller and buyer counts rely on posts made as the signed-in user. These tests should pass whatever order they run in, and whichever test ran before them from another base class.